CaptchaManager does not build: after a successful captcha, the replay of the stored pending request reads `urlValue`, `requestMethodValue`, `paramsValue`, `isShowProgressValue` and `callbackValue`, which the pending-call type no longer offers. The captcha retry should compile again and resend the original request with the ticket attached.

When the captcha succeeds, CaptchaManager takes `pendingCall`, copies it into a fresh `RequestTask`, adds `tcCaptchaTicket` and `tcCaptchaRandstr` to a mutable copy of the params, runs it through `RequestManager3`, and then dismisses the dialog. The accessors it reads, each with a `Value` suffix, are probably gone from the pending-call class, which now seems to expose plain `url`, `requestMethod`, `params`, `isShowProgress` and `callback`. Other files in this batch are undergoing similar renames (ReflectUtils to ReflectionUtils, Presenter to ActivityPresenter), so this looks like the same naming cleanup.

The fix is to point each read at the new property name. I won't add compatibility aliases to the pending-call class, since one accessor per field is cleaner. The params must keep going through `toMutableMap()` so the stored map is left unchanged. I still need to check that `params` is a Map, that the types line up with what `RequestTask`'s setters expect, and to search for any other callers that use the old names. A test should confirm that the replayed request carries the original URL, method, progress flag and callback, includes both ticket fields, and leaves the stored params untouched.